When someone registers through Google and the account reports a blank or whitespace-only name, the register screen should not save that empty name over the stored profile. It should tell the user something went wrong, hide the spinner and stay open.

The Google result for request code 9001 is handled in RegisterActivity. There the account's display name probably goes straight into the user document before the screen moves on. Nothing checks for a blank name, so a name that is only whitespace could overwrite a good one like "Greg". I think the cleanest fix treats a name that is blank after trimming, or null, as a failed sign-in. The other option is to make up a name from the email, but that writes data the user never chose. Skipping only the name and carrying on would leave an account with no name. So on a blank name I write nothing, show R.string.something_went_wrong, set iv_progress_register to GONE and do not finish. I still need to check whether other paths that write the name need the same guard.

The test reuses the same anonymous user right after a good Google registration. It sets the fake Google name to a single space and runs the flow again. It then checks four things: the stored name is still "Greg", the latest toast is the generic error, the progress view is GONE, and the activity is not finishing.